The store's Retrofit interface, BookStoreApi, declares its form parameters as String-only maps and its list responses as MutableList. The Java callers, such as the channel tab fragment, observe results typed as plain List<BookStoreTypeIBean>. They build parameter maps whose values are not all strings and may be null. Bring the new-book, store list, audiobook and finished-book endpoints in line with what their callers pass and expect.

Today fetchNewBook, fetchBookStoreList, fetchAudioBookList and fetchFinishedBookList each take a @FieldMap of MutableMap<String, String>. The three list calls return LiveData<HttpResult<MutableList<BookStoreTypeIBean>>>. The fragment observes HttpResult<List<BookStoreTypeIBean>>. The list adapter copies incoming beans into its own ArrayList before appending later pages, so callers never need a mutable list back. I'll widen the map to MutableMap<String, Any?> so ints (page numbers) and possibly-null values go in without string conversion at every call site. I'll switch the element type to List. Because LiveData is invariant, the declared type has to match what the observers use, not merely be a supertype. The alternative is converting at each caller or adding a cast in the view model. That scatters the fix, so changing the interface once is cleaner.

Edge cases: Retrofit's @FieldMap rejects null values at request time, so callers probably must still drop or replace nulls. Someone should check how the params are built, and whether the view model or repository signatures that wrap these calls need the same type change. A test should confirm an integer page value encodes as a form field. It should also confirm a list response deserializes and reaches an observer typed as List.